The report chart classes carry misleading names. The small helper that the chart drawers hand to the day-marker and date-marker routines is called a "date provider", even though it is only a mode number plus the list of items. Several drawer classes also have names that no longer match the charts they draw. I want names that say what each piece is, used the same way in every chart, so the drawing code is easier to follow. No chart should draw any differently.

Today this chart's draw callback builds two `ItemDateProvider` objects, one for `drawDayMarkers` with mode 1 and one for `drawDateMarkers` with mode 2. In each it passes the `dailySymptoms` list. `SymptomCountChart` builds them with modes 3 and 4, and `BleedingScoreChart` with mode 0. The name suggests the object hands out dates. It really only pairs an integer selector with a list. So I am giving that type a name that says it keys report items, and I am changing every construction site while keeping the same mode numbers and lists. In the same pass the drawer classes get clearer names. `TrendChartCard` now builds `SymptomCountChart`, `SymptomSummaryCard` builds `DailySymptomChart`, and `BleedingHourlyCard` builds its own hourly drawer. The argument order in those calls stays as it is, since the existing comments warn that it differs from field order.

In this file, `drawScope` is probably declared with a broader type than `drawYAxisGrid`, `drawSymptomBars` and `drawDateMarkers` take. I am adding an explicit `o1.d_2` cast at those three calls. I am leaving `drawDayMarkers` alone, because it probably accepts the broader type already. `SymptomCountChart` passes its `drawScope` to all of these without a cast, so I should check how its scope is declared. Renaming is the right approach, not adding a second wrapper type, because the behaviour must stay identical. A test should check that every chart still draws the same markers, bars and axis grid for each mode value. It should also cover an empty list, where `slotWidth` falls back to dividing by 1.